Saving a coupon, or a cached coupon-list response, to the local Realm database adds a new copy every time instead of replacing the stored one. Duplicates pile up and stale entries linger. The same coupon id, or the same query type, should map to exactly one stored record, with newer data overwriting older.

Right now Coupon is a Realm model without a primary key. Realm cannot tell two instances with the same id apart, so every insert creates a fresh row. The same holds for ResponseListCoupon, whose queryType already acts as a cache key but isn't declared as one. I want saves to go through copyToRealmOrUpdate, which only works when the class has a @PrimaryKey. So I mark Coupon.id and ResponseListCoupon.queryType with it, and add a small store helper that wraps the call in a transaction. I'm not doing a query-then-delete dance before each insert: it is more code, and it is easy to get wrong when many records are nested inside a list.

Coupon's default id is the negated Random.nextInt(). These placeholder ids probably stay clear of real server ids, but a collision, or a random value landing on zero, would now overwrite another row. Adding a primary key changes the schema, so existing installs probably need a Realm migration or schema version bump; I still need to check that. Tests should save the same id twice and expect one record holding the later values, and do the same for queryType.